The driver settings screen has no way to reach the user guide, and no way to get help with order pop-ups. Drivers who miss order pop-ups cannot find out how to enable them. Two new entries are wanted on the settings screen. One opens the user guide. The other shows a short prompt. From that prompt the driver can either go to the permission settings the app needs or open a walkthrough on getting order pop-ups to appear. This should cut down on missed orders and support questions.

Right now SettingActivity routes its rows through a single ButterKnife @OnClick handler, onViewClicked, which switches on the view id. The rows it covers are resetting the password, sending, contact, help, about, agreement, exit, notifications, language and text size. Nothing leads to a usage guide or explains pop-up permissions. The new layout rows, setting_group_guide and setting_group_popup, need to be wired into that same handler rather than getting separate listeners, so the screen stays consistent and keeps the debounced click behaviour the generated binder provides. The binder for this activity also has to register both new ids, or the clicks won't arrive.

The guide row is simple: navigateTo(UserGuideActivity.class), matching how textsize opens FontSizeActivity. For the pop-up row I'd rather not jump straight to a screen. Some drivers only need to grant a permission, and others want an explanation. So I show a GuidePopup with a GuideActionListener that has two callbacks. onSetClick creates a PermissionRequester from the application context and calls request. onGuideClick navigates to PopupOrderGuideActivity. I create the popup per click and don't keep it as a field, since it is cheap and tied to that moment. The popup takes the activity as its context so it can attach to the window. The permission requester only needs the application context.

The layout, the two target activities, their manifest entries and the popup widget also need to exist. I should check that the popup dismisses itself after either action. A test should confirm three things: tapping the guide row starts UserGuideActivity; tapping the pop-up row shows the prompt; and each button in the prompt triggers its own action.